BarcodeStateStore serializes cached barcode state through JSON helpers with unclear names: the class `k`, method `a`, and a type-token field `.b`. That makes the persistence code hard to read and maintain. Use the standard, readable Gson API instead, with no change to the stored format.

Right now `saveState` builds a `k` instance and calls `a` on a list made of the barcode number, the renew time and further fields. The static `stringListType` comes from an anonymous subclass of `q0.d.d.g0.a<List<String>>`, read through its `.b` field. Those names say nothing about what they do. I'll switch to `Gson`, `toJson` and `TypeToken<List<String>>().getType()`. That matches how the other callers are moving: BarcodeManager reads the list back with `fromJson` and `stringListType`, and EventSender and ActionReceiver also go to `Gson`. I'm not adding a wrapper layer, because that would only hide the names again.

The written JSON must stay byte-compatible. State saved before the update has to deserialize positionally in BarcodeManager's constructor, which falls back to no cache on failure. A test should round-trip `saveState` output through BarcodeManager's read path. It should also check that a previously stored string still restores the number, the renew time and the flag.